When a customer uses "直接购买" (buy now) on a dish and no table has been chosen yet, the order goes through the scan-a-table and join-the-meal flow. That order is wrong in three ways. It does not carry the quantity picked in the spec dialog. It does not carry the scanned table. Once it succeeds, it empties the customer's whole cart, including dishes they never bought. A buy-now order should send the chosen count and the table, and it should leave any other items in the cart alone.

In SaleDetailActivity, buy-now builds the quantity from tagOrder.chooseNum at the moment the request is assembled. In the no-table path, that request only goes out after the table code is scanned and the join-meal dialog is confirmed. By then tagOrder may no longer hold what the customer picked in the spec dialog. Probably the dialog state is reset or reused, but I still need to look at exactly how. The meal/order params send meal_id but never table_id, so the scanned table is lost. The success handler then calls PrefController.clearOrderCar() unconditionally. That is right for checking out the cart, but a buy-now purchase of one item wipes everything else.

The fix is to capture the count into a field, buyNum, at the moment the dialog's buy branch calls check(), and to use buyNum when building quantityArr. I prefer this to re-reading tagOrder later, because the value has to survive the asynchronous scan and confirm steps. tableId goes into the params when it is not empty, next to meal_id. The cart is cleared only when !isBuy. The cart path keeps iterating saveOrders as before.

The test seeds the cart with a different dish (sku 100201) and taps the plus button once in the spec dialog. It then expects the orders request to carry product_sku_ids=100101, quantity=2 and table_id=9. That pins down both the captured count and the scanned table. It also waits for the detail activity to finish, then asserts the cart still holds 100201 as its first item, so a buy-now that clears the cart fails the test. It needs Arrays and Gson to build the seeded cart entry.